The adapter setup in our ad source manager reads its configuration through settings accessors whose names do not say what they return. One value passed as an adapter parameter comes from something that reads like a boolean reward flag, and several others have names like a retry interval or a banner type that do not fit how they are used. This makes adapter registration hard to review and easy to wire wrongly. I want the settings accessors named for the values they actually hold, with every consumer updated, and every adapter still receiving exactly the values it gets today.

Today the manager clears `adapters` and then calls `loadAdapter` many times. Each call takes a decoded key and one or two values read from `settings`, and afterwards it runs `initAll()` if `canInitialize()` allows it. Several of those values come from accessors whose names do not match the use. `settings.isRewardEnabled()` is passed where a string parameter is expected, `getRetryInterval()` is paired with `getSdkVersion()`, and names like `getWebView()`, `getHostName()` and `getSignature()` say nothing reliable about their contents. The cause is probably accessor naming in the settings and config classes, not the loading logic. `GdtSdkInitializer` shows the same problem: it assigns `adSourceConfig.isRewardEnabled()` to `appId`.

I plan to rename the accessors to names that describe their values, for example `getPlacementId`, `getServerUrl`, `getSourceVersion`, `getSlotName`, `getSourceCode`, `getTokenValue` and `getSecretKey`. Then I update every call site in the same pass. I prefer this to adding well-named aliases next to the old methods, because aliases would leave two names for one value and the misleading ones would keep being used. It is a rename only. The order of the `loadAdapter` calls, their arity and the call that passes two decoded strings all stay as they are. What I must check, accessor by accessor, is that each new name maps to the same backing field as the old one, so that no adapter quietly gets a different value.

The rename reaches other files. `GdtSdkInitializer` changes with it: `getAppId()`, `getSourceMapValues().get(...)`, and the method renames `isSupportedType`, `requestAd`, `markInitialized`, `BackgroundExecutor.execute` and `LogUtil.printWarn`. Other adapters and the base `AdRequest2` probably need the same updates and still need a look. A useful test builds a settings object with a distinct value in every field, records the `loadAdapter` arguments in order, and checks that each adapter gets the same value as before the rename.